The single-recipient SMS send path keeps a second, final copy of the recipient and uses that copy in the email-address check and the send call. The alias adds nothing and makes readers wonder whether the two values can differ. Remove it without changing behaviour.

Right now the method copies `recipient` into `final String fRec` just after the message is split by `divideMessage`. Later, inside the try block, `fRec` decides whether `TelephonyUtils.isEmailAddress` is true, which picks "6245" as the destination, and otherwise `fRec` is the destination passed to `sendMultipartTextMessage`. A final copy like this is usually there so an anonymous class or lambda can capture the value. I don't see any capture of it near the send, so I plan to use `recipient` directly in both places and delete the copy.

The one thing that could change behaviour is whether `recipient` gets reassigned between the copy and the try block, or whether something else reads `fRec`. I still need to check the code between the empty-split handling and the intent setup for that. If `recipient` is untouched, this is purely a readability cleanup. A test should confirm that an email recipient is still sent to "6245" and that a phone number is still sent to itself.